A free user who turns down the PRO lesson offered after a lesson and then taps Finish never sees the full-screen sales popup. The shop switches into its more-about-PRO state but stays hidden, so the lesson looks stuck and back cannot close it. The popup should appear on screen by itself.

Right now showFullScreenSalesPopup in UxShopFragment returns early for PRO users. For everyone else it sets fullScreenSalesPopup and switches the shop to ShopState.MORE_ABOUT_PRO. Its doc comment says the host is expected to show the shop itself. The lesson player's finish path after "Not now" probably doesn't do that, so the fragment changes state while invisible. Every caller would have to remember that extra step, and that is fragile. It is cleaner for the method to put the shop on screen itself by calling getXActivity().showShop(). I need a null check because the fragment may be detached. I'll update the doc comment to match, and check whether any host already calls showShop right afterwards, since that would now run twice.

The test plays the lesson as a free user, declines the PRO lesson, and taps Finish. It then checks that shopIsOnScreen becomes true and that onBackPressed ends the lesson.